The sponsored product carousels at the top of the products screen behave badly in both display modes. A swipe can leave a carousel stopped partway between items instead of settling on a page. The page dots under it can also never reach the last dot: when a carousel is scrolled all the way to its end, the indicator still shows an earlier page. Both the grid and list carousels should settle cleanly on a page after a swipe. A carousel scrolled to its end should always light the last dot, so the dots match what the user sees.

The dot position comes from the scroll listener. On every scroll it takes findFirstCompletelyVisibleItemPosition and divides it by pageSize, skipping the update when the result is NO_POSITION. That works in the middle of a carousel. At the end it breaks. Once the carousel cannot scroll any further, the first fully visible item can still belong to an earlier page, for example when the final page is short or several items share the viewport. The indicator then stops one page short and the last dot is unreachable. Separately, a fling just coasts to wherever it stops, so the pager lands between items.

For the dots, I keep the item-based calculation and add one special case. If the last fully visible item is the adapter's final item, the carousel is at its end, so I treat it as showing the final item and set first to getItemCount() - 1. The page is then (itemCount - 1) / pageSize, the last one. I considered working from the horizontal scroll offset instead, but that depends on item widths in each mode, and the item positions already encode pages. I require first > 0 so a carousel whose items all fit, or that sits at its start, still shows page 0. That condition also keeps a NO_POSITION of -1 out of the override, so the existing NO_POSITION check still applies. I update the class comment to say that a pager scrolled to its end shows its last page.

Settling on a page is a separate fix where the grid and list pagers are built. That probably means attaching a snap helper to each RecyclerView. I still need to look at the adapter or view holder that sets them up, and make sure the list-mode pager gets it too after the display mode toggles.

The test should drive real touch input under Robolectric. It sends a down event, a series of moves and an up event to the pager, then idles the main looper long enough for the fling and snap to finish. The list is measured at 320 wide so the carousels lay out. In grid mode, a swipe of 900 should leave the grid indicator at position 1. After tapping the display mode button and laying out again, a short 90 px swipe on the list pager should snap so that item 2 sits at left 0, with the list indicator at position 1. That checks the snapping and the indicator together.